When a golfer adds a photo to a shot from the gallery and the gallery returns a picture that has no file behind it, nothing tells them it failed, and something may be left behind or the app may fail. The pick should simply not be added, any partial copy removed, and the golfer told the photo could not be added.

Today the gallery result handler in HoleMapActivity calls getRealPathFromURI on the returned Uri. That helper queries the "_data" column and reads it straight off the cursor. It never checks whether the query returned a cursor. When the gallery has no file for the picture, the path is null or the query fails outright. The IOException catch is empty, so the empty output file made by createNewFile stays on disk and the golfer hears nothing. I'll make getRealPathFromURI return null when there is no cursor. The caller then throws an IOException on a null path, so the existing catch becomes the single failure route. It deletes the output file and shows a "The photo could not be added" toast. I also want copyFile to close its channels in a finally block, so a failed transfer doesn't leak them.

In HoleMapTest, after a successful add, I clear Play.Gallery.picture and return a MediaStore content Uri with no backing file. The test should then check for the toast text. It should also check that the photo group still holds one photo and that the photo strip still has exactly one child.